The trade summary view's right-click menu only offers colour and font choices, so users cannot export the trade summary from where they are looking at it. The menu should also let them export the trades to a file, both when the view is first built and after a profile is selected. Also, when writing the export file fails part-way, the file is left open and the user is still told the summary was exported. A failed export should close the file and should not report success.

The popup is built in two places: view construction and `selectProfile`. Both create a `ViewPopupMenu` with the colour and font dialogs and then call `setRootView`. Neither adds an export entry, so `exportToFile` cannot be reached from the view's own menu. I'll add a separator and call `popup.addExportMenu(this)` in both places, just before `setRootView`, so the two menus stay the same. I'm assuming `addExportMenu` on `ViewPopupMenu` ends up calling `exportToFile`, which probably needs a quick check.

In `exportToFile`, the `FileWriter` is declared inside the try block and only closed on the success path. If `write`, `formatTradeOrder` output, or anything else throws an `IOException`, the writer is never closed. Also, `tradeSummaryFile` has already been assigned by then, so the following `if(tradeSummaryFile != null)` still prints "Trades Summary have been exported to …". My fix is to move the `fw` declaration out of the try block, close it in the catch when it is non-null (wrapping that close in its own try), and set `tradeSummaryFile` to null so the failure message shows instead. I'm not switching to try-with-resources or a finally block. The smallest change keeps the existing null-file convention that the comment already describes.

There are edge cases. The `FileWriter` constructor itself can fail, leaving `fw` null, so the null guard matters. Also, `fw.close()` on the success path could throw, and the catch would then try closing again, which is harmless. A test should force a write failure, for example an unwritable path. It should then check that the failure message appears and the success one does not. It should also check that the export item appears in the popup both after construction and after `selectProfile`.